The background tool's tests cover browsing packs and applying pictures, but nothing covers the favourites flow. A user can long-press a picture in the local pack grid to keep it as a favourite, then pick it from the favourites page to use as the background. If that breaks, nobody notices until users do. The flow should have a test. It should check that the long-press stores the file and shows the "saved in favourites" toast, and that the favourites page lists the picture after its fixed tiles. It should also check that tapping the entry sets the background in the editor and in the preview on return.

The test class already has helpers that open the composer and the background tool on a chosen tab. It can fetch a page's RecyclerView, list pack ids, wait for conditions, tap, return a result and read the composer preview. Existing tests use them to pick pack pictures. No test yet exercises the long-press path on a nine-grid picture, or the favourites page that lists stored favourites.

I'll add one end-to-end test built on those helpers. It opens the tool on tab 2, takes page 1 (the local packs) and scrolls to the row for the "local01" pack. It reads the second picture's file name from the bean through the BaseQuickAdapter. Then it long-presses R.id.iv_nine2. I'm taking the name from the bean rather than hard-coding it, so the test does not depend on the bundled asset names. The expected file is that name under MaterialFileManager.getFavoritePath(app, "background"). I'll wait until it is a file, then check ShadowToast against R.string.save_in_favorite. Copying probably runs off the main thread, so I wait on the file before reading the toast, plus a short idle.

Page 0 is the favourites list. I assume it shows three fixed tiles ahead of the user's favourites, so after one save the count should be 4. The new item, at position 3, should be a FavoriteImageBean whose getImageUrl is the favourite's path. I'll check that this list refreshes after the save; the wait covers a delayed reload. Tapping position 3 should set Editor's background bitmap. I compare its width and the pixel at (4,4) with the decoded favourite. I compare a pixel rather than object identity, since the editor may decode or copy the bitmap on its own.

Last, I press iv_done, return the result to the composer, and sample the preview a tenth of the way in on each axis. The bundled picture has a 2-pixel clear border, so an inner pixel is safer than a corner after scaling. It should match the kept pixel. I need the FavoriteImageBean import. Nothing else in the file changes, and it probably needs no production change unless the test shows a gap.